The stream helper code that parses HLS playlists and formats byte sizes refers to its regex, pair and list values through short, unclear type names and reads pair contents through single-letter fields. This makes the playlist parser and `formatSize` hard to read, review and change, and it does not match the rest of the app, which is moving to plain Kotlin standard library types. I want these helpers to use the standard regex, pair and list types and their ordinary accessors. Parsing results and formatted size strings must stay exactly as they are today.

Today the playlist parser in `StreamUtils` builds its bandwidth pattern with `new Y4.h_2("BANDWIDTH=(\\d+)")`. It casts the match groups from `match.b()` to `B4.D_2` before calling `get(1)`. It stores variants and segments as `A4.k_2` objects. After sorting, it pulls each variant URL out through the field `.m`. `formatSize` also picks a scaled value and a unit label into an `A4.k_2`, then reads them back through `.l` and `.m`. None of these names say what the values are, and a reader has to guess that `.l` is the first element and `.m` the second.

The need is readability and consistency, not a bug fix. Related code elsewhere is already moving to `kotlin.Pair`, `kotlin.Lazy`, `KClass`, `Function0` and the kotlinx serialization types. Code that reads from `PlaybackUtils` or `MainActivity` should look the same as this file. So I'll construct the pattern as `kotlin.text.Regex`, treat the match groups as a `java.util.List`, and use `kotlin.Pair` with `getFirst()` and `getSecond()`. I'm replacing the names in place, not rewriting the logic in a more idiomatic style. The static helpers `Y4.h_2.a`, `Y4.p_2.h0`, `Y4.p_2.j0` and `B4.p_2.j0` stay as they are. The narrow goal is clearer types with identical behaviour, and a larger restructure would be harder to verify.

The point of care is that the new types must be the same values the old names stood for. `Y4.h_2.a` has to accept a `kotlin.text.Regex`, and `match.b()` has to return something castable to `java.util.List`. Otherwise the casts fail at runtime, not at compile time, because the surrounding code uses raw types. The same holds for the collections: the sort over `variants` and the downstream consumers of `segments` in `HlsPlaylist` probably expect the same pair type. I need to check that the comparator used for sorting, and anything reading `HlsPlaylist.segments`, already works with `kotlin.Pair`. `MainActivity` now casts `lastResolved` to `Pair` too, which suggests the pair type is shared across the app.

The edge cases in the parser must keep working. A `#EXT-X-STREAM-INF` line whose BANDWIDTH is missing or not a number still sets bandwidth to 0, so the next URI is taken as a variant. A URI with no pending bandwidth becomes a segment numbered by media sequence plus list position. Lines starting with `#` that aren't recognised tags are skipped. In `formatSize`, the thresholds are `kilobytes < 1024.0` for KB and `< 1048576.0` for MB, with GB above that. KB is formatted with no decimals and the others with one, using `Locale.US`, before the optional separator substitution. None of that logic changes, only the container it passes through.

A test should parse a small master playlist with two STREAM-INF entries of different bandwidths plus one without a readable BANDWIDTH. It should assert the variant URL order and that the unreadable entry still yields a variant. A media playlist with `#EXT-X-MEDIA-SEQUENCE` should check that segment numbers start at that sequence. For `formatSize`, I'd pin the documented cases: 0 bytes gives "0 KB", and 1572864 gives "1.5 MB" or "1,5 MB" depending on `decimalPoint`. I'd add one GB-sized input so each branch's `getFirst`/`getSecond` read is exercised.